The weather model's accessor named for precipitation chance actually carries each entry's date and time. The store fills it from the "date" column, the notification parses it as a timestamp, and widgets format it as weekday labels. Anyone reading the notification service, widgets or main screen is misled into thinking day names come from a precipitation value. The entry's timestamp should be exposed under a name that says it is a date, and every caller should read it that way. What users see must not change: the same icons, weekday labels and time strings.

In the notification service, the first weather entry's `getPrecipitationChance()` value is parsed with the pattern "yyyy-MM-dd k:mm:ss", and the result drives the choice of condition icon. Entries 1 to 5 are formatted with "EE" to produce the five day labels. The comment above the parse already admits the value is read as a timestamp. In `WeatherStore`, the field is written to and read from the "date" column. So the value has always been a date, and only its name on `CurrentWeather` is wrong.

The fix is to rename the field, getter and setter on `CurrentWeather` to `date`, `getDate()` and `setDate()`, and to update every caller. I prefer this to adding a second accessor or a separate date field, because that would leave the misleading name in use. The setter keeps its behaviour of turning null into `EMPTY_VALUE`, so a missing value still behaves as it does now. The database column is already called "date", so the stored data needs no migration.

Other callers need the same update: `WeatherWidget4x1ext`, `WeatherWidget4x1w`, `WeatherWidget4x3`, `ActivityWeatherRoot`, `ActivityShare` and the store. The comment in `WeatherWidget4x3` that still speaks of a precipitation-chance value probably needs rewording too. In `ActivityShare`, the value feeds the precipitation placeholder of the share text, which deserves a separate look. `CurrentWeather` is `Serializable`, so renaming a public field changes its serialized form. I still need to check whether instances are ever persisted that way rather than passed in memory.

A test should cover three things. A `CurrentWeather` saved and reloaded through `WeatherStore` keeps its date. `setDate(null)` yields `EMPTY_VALUE`. A stored date formatted with "EE" produces the expected weekday.